Two thumbnail tasks in MultiTaskCallable2 misbehave on failure. When extracting a video frame, an exception from setting the data source or grabbing the frame skips releasing the FrameRetriever, which leaks native resources. When saving a thumbnail, a failed Bitmap compress is ignored, so an empty or partial file stays on disk and the caller treats it as written. Failures should release the retriever and leave no bad file behind.

In case 9 the code calls setDataSource and getFrameAtTime and then calls release. That release only happens on the normal path, so an exception from either call leaves the retriever open. The comment already says the retriever is released before returning. To make that hold on every path, I put the two calls in a try and release in a finally, keeping the frame in a local that I return after the block. Catching and swallowing the exception is the wrong fix, because callers probably depend on the failure propagating.

In the save case the file is created first, then the Bitmap is compressed into a FileOutputStream inside try-with-resources. The boolean that compress returns is thrown away, yet the comment after the block says that reaching that line means the file was written. I keep that boolean and check it after the stream closes. If it is false, I delete outputFile and throw an IOException, which matches how the comment says I/O failures already surface. The check goes after the try block so the stream is closed before the delete. Tests should cover three things: release is called when getFrameAtTime throws, a false result from compress throws IOException, and in that case no file is left behind.